The message tests can only check the backend after a new message is sent to Lena. Other flows also need checking. Adding a note on the notes screen should reach the stored message. Editing a usual message should send recipients to the saved message, not the unsaved copy. Today that edit path passes the unsaved message, and tests have no easy way to look up a stored message by id or by topic.

Right now `sendToLena` drives the view model, asserts that `showErrorAction` is null and `pop` is true, then reads back the result itself. It takes the id from `messageLiveData`, fetches the row from the Messages table through the `MSClient_` service client, and fetches the pupil ids from MessageRelatedPupils filtered on `messageId`. That lookup is tied to a view model, and `awaitUntil`, which idles the main looper until a condition holds or about 15 seconds pass, is private. A notes-screen test has no view model with a live message id. An edit test probably knows only the topic it typed. So I am moving the backend read into its own internal helper that takes a plain id. `sendToLena` returns that helper's result, so it behaves the same. I am also adding a lookup that finds a message id by topic, and making `awaitUntil` internal so other test files can poll too. Reusing the same client calls keeps the way rows are read in one place and avoids a second copy.

The topic lookup uses `single()` on purpose. If no row or more than one row matches, the test fails at once instead of quietly picking one. A topic containing a quote would break the filter. The tests choose their own topics, so that is acceptable. Tests should pin two things: a note typed on the notes screen ends up in `messageProperties` of the stored message, and editing a usual message sends recipients based on the saved `newMessage`.